The death procedure for the Universal Invader boss wraps the pickup-delay argument in a pointless `(int)` cast everywhere it spawns drops: the stars, raw boss meat and totem of jumping. That cast clutters generated-looking code and hides intent. I want the drop spawning to read cleanly, with identical in-game behaviour.

In this procedure, each drop is created as an ItemEntity on a ServerLevel, given a pickup delay through m_32010_, and then added with m_7967_. The delay is written as `(int) 10`. The literal 10 is already an int, so the cast does nothing: the compiled call and the resulting delay are identical. The only issue is noise. I remove the cast at all three sites: the STAR loop, the RAW_BOSS_MEAT loop, and the single TOTEM_OF_JUMPING drop. The value 10, the ServerLevel guard and the loop control with stopLoop/stopper all stay as they are.

I could have pulled the delay into a shared constant. That would change the shape of the code and add a name for no behavioural gain, so I'm keeping the edit minimal. The same redundant-cast cleanup applies to the sibling procedures: the phase two and phase three death drops, the phase three lightning casts, the capsule particle cast, and the whip's getArrow arguments. Those should be done together for consistency.

No logic changes, so no new test is needed. A check should confirm that the file compiles and that the drops still spawn with a pickup delay of 10.